The status cards' action runner is declared with the wrong type. The name it uses belongs to the office screens' navigation controller, not to the runner the cards actually receive. The card should hold, take and use the real action-runner type so that callers and actions line up.

Right now `StatusCardContent` declares its `navigator` field as `Navigator`. The constructor parameter and the local `nav` it reads before the `switch (kind)` use the same type. In the project, `Navigator` means the navigation controller the office screens get from `AppComposables.LocalNavigator`, which is the app's `ContractorForm`. The Java status cards call their action runner a navigator too, but that object is `com.valtatia.pmt.ui.Actions`. So the card is typed against the wrong thing, and passing it the runner won't fit.

I'll import `Actions` and use it for the field, the constructor parameter and the local. I'm keeping the name `navigator` so code that reads the field or passes it positionally only needs its argument type to match. Every place that builds a `StatusCardContent` probably has to pass an `Actions` now, so those callers need a look. The calls made on `nav` inside the switch also need checking to confirm they exist on `Actions`. A test should build the card with an `Actions` instance and check that a card action reaches that runner.